The archive abstraction's type and factory are still called extractors, even though the same objects also create archives for compression. The name misleads anyone reading the compress and uncompress code. Rename the type and factory to match both roles. Extraction of every supported format should keep working exactly as before.

This background thread asks the archive factory for an object matched to the file and the activity's chooser. It then dismisses the progress dialog before choosing an outcome, and reports unsupported or empty archives as errors. The type it gets back is ArchiveExtractor, but compression uses the same type: the compress activity builds one by format index and calls setSource, setOptions and setEncoding on it. The name fits only half of what the type does. I am renaming the type and the factory to Archiver and ArchiverFactory. The lookup by MIME type keeps the name createExtractorFor, because it only serves extraction. Creation by format index becomes createArchiver.

In this file the two imports, the declared type of the local variable and the factory class named in the call change. The method called stays the same, and so does the logic after it. The dialog is still dismissed first and the error branches are untouched. Every other user of the old names has to move as well. That means the compress activity, where computeTotalSize also becomes countFiles, probably the cancel listener and worker thread, and the tests that read the MIME constants. The existing uncompress tests should still pass over zip, jar, tar, ar, cpio and gzip. They should also still cover the encrypted-zip password prompt, the empty or taken destination, the truncated gzip error, and the check that nothing is written outside the target folder.